The engineer-team list screen misbehaves across refreshes, filters and errors. When a refresh or a new filter returns no rows, the old rows stay on screen behind the "no data" view. Once data comes back, that view never hides again. A failed load-more leaves the footer spinning, and the next attempt skips a page. Every load creates and attaches a fresh presenter. The search presenter and the event-bus subscription outlive the activity. The list should always match the latest response, and errors should recover cleanly. Nothing should be left attached after the screen closes.

Today `onCreate` subscribes to the RxBus `Event` stream to reset the filter label on code 15, but the returned subscription is discarded. Nothing ever unsubscribes, so the anonymous `Subscriber` keeps a reference to the activity after it is destroyed. The base class offers `addSubscription`, which probably unsubscribes in its own teardown; I should confirm that in `BaseActivity`. Wrapping the subscribe call in it is the smallest fix and matches how other screens are likely meant to use it.

`initLoadData` runs on every refresh, load-more and filter change. On each call it builds a new `EiaEngineerTeamPresenter` or `SearchHpEngineerInfoPresenter` and attaches the view. Older presenters are never detached, and an in-flight request from one of them can still call back into the view. I'll create each presenter lazily, only when its field is null, and reuse it after that. Both presenters share the activity as their view, so keeping one of each is enough. `onDestroy` only detaches the team presenter, so I'll detach the search presenter there as well. I'm not moving presenter creation into `onCreate`, because which presenter is needed depends on the extras that `initLoadData` reads.

In `showEiaEngineerTeam` and the search callback, an empty response makes `tvNull` visible and leaves the list untouched. If a pull-to-refresh or a new filter on page 1 returns nothing, the previous rows stay under the empty view. A non-empty response never hides `tvNull`, so the empty view sticks once it has been shown. I'll hide it whenever rows arrive. On an empty page 1, I'll clear the list and notify the adapter. An empty later page keeps what is already loaded, because load-more running off the end should not wipe the list. `totalPage` stays unchanged on an empty response in both cases. The method comments need to describe this rule.

`showError` finishes the refresh but not the load-more, so a failed load-more leaves the footer animating. The load-more handler probably increments the `page` field before requesting, which I still need to check. If it does, a failure leaves `page` one ahead, and the next swipe skips a page. I'll call `finishLoadMore` next to `finishRefresh` and step `page` back when it is above 1. The guard keeps a failed first load from going to 0. `showError` reads the field, not the shadowed `initLoadData` parameter, which is what I want here.

The filter handler calls `list.clear()` before reloading but never notifies the adapter. The RecyclerView keeps drawing rows that no longer exist in the backing list until the response arrives, and it may fail if it binds one of them. I'll notify right after clearing.

A test should cover these cases:
- A non-empty page 1 followed by an empty page 1 leaves the list empty and `tvNull` visible.
- A later non-empty response hides `tvNull` again.
- An empty page 2 keeps the existing rows.
- An error while `page` is 2 returns it to 1 and finishes both the refresh and the load-more indicators, while an error on page 1 leaves it at 1.
- Repeated calls to `initLoadData` reuse the same presenter instance.
- Destroying the activity detaches both presenters and ends the bus subscription.